When the film category page is opened through the event bus, the handlers in KinoFragment and KinoCatFragment use vague local names such as `str` and `m`. Readers of the forwarding chain cannot tell what the values carry. Give them descriptive names without changing any behaviour.

In KinoFragment, the handler for EventBean.OPEN_FILM_CAT_PAGE reads the event data as a string into a local called `str`. It logs that string, switches the pager to TUR_FRAGMENT, and posts a new OPEN_FILM_CAT_PAGE_SELECT event that carries the same string. On the receiving side in KinoCatFragment, the handler parameter is called `m`, and it parses the payload into a TargetBean. Neither name tells a reader that the value is the navigation target handed from one fragment to the other. I am renaming `str` to `target` and `m` to `event`. The log tag already says "target string", so the new name matches it.

This is a pure rename. The log text, the setCurrentItem call with smooth scroll false, the posted event type and the payload all stay as they are. The subscriber annotation and thread mode stay too. Because nothing functional moves, a test only needs to confirm that posting OPEN_FILM_CAT_PAGE still selects the category tab and that KinoCatFragment still receives the identical string.